The log property loader opens file streams on the logging properties file and never closes them. Each call leaks a file handle, and on Android this can exhaust descriptors over time. Both the read and write streams should always be closed, including when an exception occurs.

In the property-loading method of Log, the code declares `fis` as a FileInputStream, creates the file if it is missing, and probably loads properties from `fis`. When defaults are missing, it opens a FileOutputStream `fos` and calls `prop.store`. Neither stream is closed on any path. Everything sits in one try block, and its catch only logs through `android.util.Log.e`. So every call leaks descriptors, and an exception from load or store leaks them too.

I'll initialise `fis` to null so a finally block on the outer try can close it safely when the open never happened. The close gets its own try/catch on IOException so it can't hide the original exception. For `fos`, I'll wrap only the store call in a local try/finally that closes it, because it's scoped to the branch that writes defaults. The catch-Exception logging and the returned value stay the same. A test should load the properties repeatedly, through both the existing-file and the fresh-file paths, and check that the file can be reopened and that handles don't build up.